The Help activity is cluttered with throwaway local variables that are used once and never again. An AdRequest is built into a local only to be handed straight to interstitial.loadAd, and in several places a Locale is put into a variable named loc only to be passed straight to tts.setLanguage. That includes two branches of the same if/else, which both declare their own loc. This makes the code longer and noisier to read. The aim is to tidy these spots without changing what the activity does: the same ad gets loaded and the same speech languages get set, at the same moments.

In onCreate the code builds an AdRequest, stores it in a local and passes it to interstitial.loadAd on the next line. Later, in the English and other-language button listeners, and again in the lingo=="eng" branch and its else branch, it creates a Locale from Menu.tts1 or Menu.tts2 with empty country and variant. It stores that in loc and then calls tts.setLanguage(loc). None of these locals is read again afterwards. So I can inline each one, passing the new AdRequest.Builder().build() and the new Locale(...) straight into the call. This removes a line at each site and drops the repeated loc declarations in the if/else.

Inlining keeps the order of evaluation the same. The object is still built right before the call, and every argument stays identical: which of tts1 or tts2 is used, and the empty country and variant strings. The comments about which locale is queued now and which later still hold, since the call they describe stays where it is. I could add a small helper for the repeated setLanguage(new Locale(...)) pattern, but that adds a name and indirection for a single-line call, so I'm only inlining and leaving the structure alone. I'm also leaving the lingo=="eng" reference comparison as it is, since changing it is outside this cleanup.

Nothing outside this activity should need to change. No behaviour test is affected. A check should confirm that the interstitial still loads and that each button and branch still speaks in the same language as before.